WayPage2 can crash with a NullPointerException when page data arrives and the dot indicator container or the title view is missing, for example if the page was torn down or never fully built. It should skip that UI work quietly instead of crashing.

When page data comes in, the code builds an array of dot views, sets padding on each, and adds each one to dotContainer with wrap-content layout params. After that it calls notifyDataSetChanged on pagerAdapter and sets titleView's text when pageData.title is non-null. Neither dotContainer nor titleView is checked. So if the data lands after the views are released, or before they are created, the addView and setText calls dereference null and the app crashes. This probably happens because the callback is asynchronous and outlives the page's view lifecycle, though I still need to check where these fields are assigned and cleared.

The smallest fix is to guard each use at the point it happens. I wrap the addView call in a null check on dotContainer, and I add titleView != null to the existing title condition. I prefer this to one early return at the top because the adapter refresh and the other state updates still run. The dot views are still created and padded even when there is no container to hold them. That costs a little but does no harm.

A test should feed page data with dotContainer null and with titleView null, and check that nothing is thrown. It should also check that when both views exist, the dots are still added and the title is still set.